When a user types in the doctor search autocomplete while an earlier search is still in flight, the later text is dropped and the suggestions reflect the old query. Picking a suggestion can then fill in the wrong doctor. The suggestions should follow the last text typed.

Today DocsFilter's performFiltering starts an asynchronous lookup and sets isFiltering. Any constraint that arrives while that flag is set is discarded: the method just returns the empty results. When the callback's done fires, it clears the flag and publishes the answer for the first query. If the user types "Herr" then "Acos", they see Herrera-style matches or nothing useful. The setter that fills the list also doesn't call notifyDataSetChanged, so the dropdown may not refresh when results land.

I'll remember only the most recent skipped constraint in a pending field. On done, if pending is set, I discard this stale answer, clear pending and run performFiltering on it instead. Queuing every keystroke would be wasted calls. I also add notifyDataSetChanged after repopulating the list. The sibling search and insurance adapters share this pattern and need the same fix. A test should type two queries back to back and check that the first suggestion, and the tapped result, is the second query's doctor.